On the message screen, switching tabs breaks paging on the 全部 tab. If I scroll 全部 to its second page, switch to 报警, then come back and scroll to the end of 全部, the next page it asks for is not page 3. Rows already shown can come back, or paging can stop early. Each tab should keep its own place so that returning to a tab continues where it left off.

MessagePresenter keeps one int pageIndex for every message type. loadPage(type) sets it to 1, and loadNextPage(type) increments it before requesting. When the alarm tab loads its first page, the shared counter goes back to 1. The next loadNextPage on the all tab then asks for page 2 again instead of page 3. showMessages also reports that shared value, so the adapter gets the wrong page number. The cause is that the counter is not keyed by type.

I'll replace the counter with a SparseIntArray keyed by message type. loadPage puts 1 for its type, and loadNextPage puts get(type, 1) + 1. The callback reports pageIndex.get(messageType, 1) and steps back only that type's counter on failure when it is above 1. I want default 1 so a type that was never reset still behaves like before.

The test runs on a short screen so scrolling triggers paging. It loads two pages on 全部 (7 items), visits 报警, returns and scrolls again. It then asserts the count stays 7 and no duplicate page 2 arrives.